Several fragments and adapters use local variable and parameter names that do not match what they hold. In the ticket-details code, a request URL is called `menuUrl`, its JSON body `temp`, and the callback argument `string`. Elsewhere there are names like `GeoCode`, `bannerUrl` and `loginSlider`. These names mislead anyone reading the request code. They should describe what each value is, with no change in behaviour.

In `downloadTicketDetails`, the URL built from `Constants.SERVER_URL` with `action=ActivityAvailable` is stored in `menuUrl`, though it has nothing to do with a menu. The JSON array holding `act_group_id`, `selectedtime`, `selecteddate` and `Lan_Id` is stored in `temp`. Both are passed to `PostSync.execute`. In `onResponse`, the server reply arrives as a parameter named `string`, and the Javadoc `@param` echoes that name. I'll rename these to `post_url`, `jsonString` and `response`, and update the `@param` tag so the doc matches.

The same problem shows up in sibling classes. `ResetPassword` has `GeoCode` for a password-change body and `intentMAin` for an intent. `TourismaDetailsFragment` has `bannerUrl` and `mString` for chat requests. `NewSearchFragment` uses `PLACES_BY_LANGUAGE` for a search-history URL. `BannerAdapter` has `loginSlider` and `textSliderView`. I'll fix those in the same sweep.

These are purely local renames. The action keys passed to `PostSync` stay the same, and so does the `equalsIgnoreCase("ActivityAvailable")` check. The request body and the println output keep their content; only the variable names change. Renaming the `onResponse` parameter can't break callers, because Java binds arguments by position. The main risk is missing a reference. I also have to avoid renaming anything whose new name would shadow a field, so I'll check that `response` and `jsonString` don't collide with members in this class. There's no new behaviour to test. A compile and a quick check that ActivityAvailable results still load is enough.